The category screen, which shows the text and image tabs over a ViewPager, does not build against the public AndroidX libraries. It extends a pager adapter class named `s`, registers a page listener through a `ViewPager.j_2` type with methods called `a` and `b`, reads its arguments and fragment manager through `l()` and `m()`, and resolves colours through `d.h.e.a.a`. None of these are recognisable AndroidX API. The screen should compile against the standard libraries and keep its current behaviour: the "from" argument picks the starting page, and the tab colours follow the selected page.

Today `CategoryFragment` hosts two `QuoteListFragment` pages. Page 0 is the text tab and page 1 is the image tab. Every framework touchpoint goes through a name I cannot find in AndroidX. The adapter extends `androidx.fragment.app.s`. The source is read with `l().getString("from")` inside a try that leaves it as "" when the bundle is missing. The adapter is built with `m()`. The listener is a `ViewPager.j_2` with `a(int)`, `a(int, float, int)` and `b(int)`. `selectTab` colours the tabs with `d.h.e.a.a(getActivity(), R.color...)`. Against real AndroidX none of this resolves, so the file does not compile. Sibling screens such as `UploadQuotes` and `QuoteDetailsImage` have the same problem and need the same treatment.

The fix is to map each unclear name to its documented counterpart, working from how it is used. The adapter takes a `FragmentManager` and serves fixed pages, so `FragmentPagerAdapter` fits. `l()` yields a bundle queried for "from", so that is `getArguments()`. `m()` supplies the manager for pages nested inside this fragment, so I use `getChildFragmentManager()`. That is the correct owner for nested fragments, not the activity's manager. The colour helper takes a context and a colour resource, so that is `ContextCompat.getColor`, which needs its import. For the listener, arity separates the two `a` overloads. The three-argument one is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b` is the one that calls `selectTab`, so it becomes `onPageSelected`. Registration goes through `addOnPageChangeListener`. I keep the parameter name `position` on the state-changed callback because it is unused there.

I am choosing plain renames over restructuring, for example moving to ViewPager2 or TabLayout. The goal is a building screen with identical behaviour, and a rewrite would mix risk into a mechanical fix. The try/catch around reading the arguments stays, so a missing bundle still leaves `source` as "". A bundle without "from" still yields null, which the later check handles.

A test should confirm three things. With "from" set to "image", the pager opens on page 1. Any other value, or no arguments at all, starts on page 0 without crashing. Swiping between pages fires `selectTab` so the active tab gets `R.color.black` and the other gets `R.color.black80`. Mixing up the listener overloads would break exactly that colour switch, so it is worth checking.